Every area of the GUI test suite has its own support class, and each one repeats the same general helpers. The dictionary tests, for example, find form fields, click labels, answer yes/no dialogs, choose popup items and run SQL through the dictionary helper class, while other tests do the same work through their own classes. The copies differ slightly and drift apart. I want each general operation to live in one shared place that every test uses, with area helpers keeping only what is specific to their area, so a fix to one helper reaches every test.

In DictionariesTest, support.Dics does two kinds of work today. Some of its helpers are about dictionaries: entry(), fill, select, shows. The rest have nothing to do with dictionaries. Dics.field reads a named component from a form. Dics.click sends a mouse event at given coordinates. Dics.answer presses a button on a confirmation dialog. Dics.menu picks a popup menu item. Dics.one and Dics.exec run SQL against the test database. Dics.suffix() gives the unique string that keeps each run's rows apart. The other test classes carry their own copies of the same helpers: Mgmt.field, Mgmt.one, Mgmt.menu and Mgmt.close in TabManagementTest, Tabs.field, Tabs.one and Tabs.SUFFIX in BlankSickLeaveTest, and Pat and Reg helpers in BlankPacientCardTest. This duplication is the problem. Reflection over fields, mouse clicks and SQL lookups are written once per area, and a fix in one copy never reaches the others.

My plan is to move the GUI operations into support.Gui and the database operations into support.Db. Each area class then keeps only the helpers that belong to its area. Gui is the natural home for the GUI side, since the tests already call Gui.waitFor, Gui.onEdt and Gui.click(button) for everything else. I am not building one large helper class, because that would only move the mixing of concerns somewhere else. I am also not keeping thin forwarding methods in each area class. Those would leave two names for every operation, and the drift would start again.

For this file the changes are mostly mechanical. Dics.field and Dics.click become Gui.field and Gui.click. Dics.answer becomes Gui.answer, with the same button indices: 0 to confirm a delete, 1 to discard the cancelled twin entry. Dics.one and Dics.exec become Db.one and Db.exec. The CITO menu choice becomes Gui.click(Gui.popupItem("CITO")), so that finding the item and clicking it are two separate steps that BlankPacientCardTest can reuse. The suffix comes from Bill.SUFFIX, while BlankSickLeaveTest uses Db.SUFFIX. I still need to check whether both resolve to the same value, so that the cleanup queries matching on the suffix keep working. Dics keeps entry, fill, select, shows and a pick helper, which TabManagementTest now calls in place of its inline select-row-and-press-Select sequence.

Some details need care. Gui.field has to keep the generic return type that lets a call assign straight to JLabel, JTextField, JTextComponent or FieldWithSelection without a cast, while the lambda inside Gui.waitFor casts to Dic explicitly. The click with explicit coordinates, button and count must keep the same meaning, because the ► opener labels react to a mouse event and not to doClick. Db.one must still return a String, or null when there is no row, since the assertNull checks after deletes and Long.valueOf on the patient id depend on that. BlankSickLeaveTest calls Db.value and casts the result to Number, so I expect Db to offer both a string form and a raw form, and I need to confirm that it does. Gui.answer must also wait for the dialog to appear and not fail if it is slow to open.

Once the shared versions exist, every caller of the old duplicates has to move over. That includes TabManagementTest's hand-written loop that discards a YesOrNoCancelDialog, which turns into a shared discard helper. After that the duplicates can be deleted from Dics, Mgmt, Tabs, Pat and Reg, which also removes the imports that only they needed.

The existing tests pin down the behaviour. The SQL assertions and the waits for dictionary rows show that Db reaches the same database as the running program. A shared helper that read the wrong connection would make the refresh-timer test wait until its 150000 ms limit and then fail. So the whole dictionary suite passing unchanged in behaviour, with the other migrated suites passing too, is the check I need.